The reinforce screen in the dungeon package still imports GlobalState, ImageResources, Messages, UiMessage, BitmapLabel, SpriteLayer, Vector2 and ChainButton from their old v01.MD locations. Those classes have been relocated across the project, so this file must point at the new packages and compile again.

This file in v01.MD.dungeon.reinforce pulls shared classes from v01.MD.core, v01.MD.draw, v01.MD.util and v01.MD.input.button. The project is moving them: GlobalState, ImageResources, Messages and UiMessage to app.core, BitmapLabel and SpriteLayer to app.text.draw, Vector2 to app.util, and ChainButton to v01.MD.battle.button. The stale paths probably break the build. Only the import block changes. I keep GameState in v01.MD.core, WindowHandler in v01.MD.window and TouchPoint in v01.MD.input, matching what the sibling files do.

I considered wildcard imports or a re-export shim, but the rest of the codebase uses explicit imports, so I keep that style. Class names don't change, so the body needs no edits. There is no runtime behaviour to test here. A clean compile with no leftover references to the old packages is the check. Other files with the same imports still need a look.